Several view and dialog classes have comments that translate Android constants back into raw numbers, such as "17 is Gravity.CENTER" or "-1 is MATCH_PARENT". The code already uses the named constants, so these comments only add noise. They should go, across the affected files.

In ChooseModePagerAdapter's page-instantiation code, the badge TextView is centred with Gravity.CENTER. It is then added to the ViewGroup with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Each of these calls has a comment giving the numeric value of the constant, which the symbolic name already makes clear. Comments like that can also go stale. Other classes have the same pattern: HintDialog3, WordGroupTabLayout, PoemViewFactory, DefaultShareDialog and ScanCodeFrameView. Their comments explain 17, 80, 0, -1 or -2.

I'm removing only those value-translation comments. The comments that carry real information stay: the sp note on setTextSize, the meaning of the badge, the position-tag lookup, the inset density example and the obtainStyledAttributes ordering note. Behaviour doesn't change, because only comments are removed, so there is nothing new for a test to pin down. The existing build and tests should simply still pass. Other files probably have similar comments, and a search for phrases like "is Gravity." or "is MATCH_PARENT" should catch them.